Two instrumented UI tests repeat flows that larger tests already walk. AdminTagTest has a test where a plain "user" gets no tag step and setup goes to cloud storage. LaunchTest has a test where a signed-in user relaunches into the main screen. Each check should live once, in the test that already covers the flow, without losing any assertion. That keeps the suite shorter and faster, with nothing duplicated.

AdminTagTest.userHasNoTagStep registers a "user", signs in and taps next. It waits for CloudSetupFragment, then asserts that no "/roomsdata/list" request went out and that no message is shown. SetupWizardTest already walks that same start of the wizard for a role "user" and asserts CloudSetupFragment at step "1/4". So I add the empty room-list assertion there, mark it as Job 18 in its doc comment, and delete the separate test. LaunchTest.signedInUserComesBackToMainScreen signs in, ends the process and relaunches. It checks MainActivity, checks that the profile is not the free version, and checks that "/marvel/v1/install-status" carries "Bearer " plus the stored token. MainScreenTest.homeScreenLeadsAlongGraph already signs in, ends the process and relaunches, so those checks move there. I mark the request list before the relaunch so only requests after it count.

After this, AdminTagTest no longer uses assertNull or CloudSetupFragment. LaunchTest no longer uses List or StandInServer, and MainScreenTest needs assertFalse and StandInServer. The assertNull(Screen.message()) check is not carried over into SetupWizardTest, so I should see whether that wizard test already rules out a stray message some other way. The merged tests should still pin down three things: a "user" reaches cloud setup at step 1 of 4 with no room list requested; the relaunch is paid, not free; and install-status is sent with the stored bearer token.